In the states catalog, the entry with id 9 reads "Estado de México", which is the same label as id 11. A client whose state is id 9 shows up as Estado de México instead of Ciudad de México. Each state should carry its correct name.

The states list in CatalogosModel is built in numeric order with ItemsSpinnerGenericoModel entries. Id 9 sits between Colima (8) and Durango (10) and has the label "Estado de México". Id 11 has that same label. Slot 9 should be Ciudad de México, so this is probably a copy‑paste slip. Because of it, the spinner offers two identical options, and any screen that resolves a state id to text prints the wrong state for Mexico City.

The fix is to relabel id 9 as "Ciudad de México". The ids must stay as they are, since stored records probably reference these numbers, and renumbering or removing an entry would shift every later mapping. Id 11 stays "Estado de México". Nothing else in the list needs to move. The client-info test should assert that tv_estado_cliente reads "Ciudad de México" for the fixture client, which pins down that id 9 resolves to the corrected name.